The ArubaProvider tests sign and encrypt a doc.txt that holds only a short line of text, so the whole content fits in one buffer. Paths that handle content across several stream chunks go untested. The test document should be large enough to cover them.

Right now setUp in ArubaProviderTest writes doc.txt as the 19 bytes of "a document to sign\n". The tests that sign or envelope it through BouncyCastle, such as those using CMSEnvelopedDataGenerator, finish in a single read. I understand BouncyCastle's streams work in 1000-byte chunks, so a mistake in splitting, joining or buffering content across chunk boundaries would still pass. I want a document of 5000 random bytes, produced by a Random seeded with 1 so every run gets the same content. That spans several chunks, ends exactly on a 1000-byte chunk boundary, and is binary rather than text, which also catches any accidental charset handling. BerUtilsTest already builds its data with a Random seeded with 1.

This needs the java.util.Random import. The setUp javadoc should say why the document has this size. Round-trip assertions that compare decrypted or verified content with doc.txt should read the file instead of hard-coding the string. I still need to check that none of them does.